When someone saves their account and password a second time, the stored credentials that come back are still the first ones ever saved, not the most recent. The saved user info should reflect the latest save, so a changed password or account is what gets restored.

The userinfo table has no key, so the REPLACE in saveUserInfo never hits a conflict and every save appends a new row. readUserInfo queries the table with no ordering and takes the first row from the cursor with moveToNext. In practice that is the oldest row, so any later account or password change is ignored on read. The comment next to the table definition even states that only the first row is returned.

I could add a key to the table so that REPLACE overwrites the old row. That would mean changing the schema for databases that already exist, and the table is created with CREATE TABLE IF NOT EXISTS. It is simpler to leave the schema alone and order the query by rowid descending, so the newest insert comes first. I also update the comment to match. A test should save two different account and password pairs and check that readUserInfo returns the second pair.